The detail screens declare their shared widgets (share button, love button, repost text, submit-comment button, ribbons) with `@BindView` but give no view ID. Nothing ties each field to a layout view, so those fields won't bind. Each one should bind to the right shared layout element.

In UnknownDetailActivity, `submitComment`, `textViewRepost`, `shareButton` and `loveButton` carry a bare `@BindView`, so the binder has no resource to look up. The real views use snake_case IDs (`submit_comment`, `text_view_repost`, `share_button`, `love_button`) that don't match the camelCase field names. Any convention of deriving the ID from the field name would fail for these. The fix is to give the IDs explicitly. Renaming fields to fit the IDs would touch every caller and the `LoveableDetailActivity` hierarchy, so that is worse. The same shared views appear in the Link, Photo, Video and MultiplePhoto activities, and some of them in Leaderboard. They all need the same treatment so the mapping stays uniform. That includes splitting Video's combined ribbon declaration into two fields, one per ID.

I'm leaving `frameUnknownContainer` and `buttonUpdate` without IDs for now. Whether they resolve through the existing lookup still needs a look, and I don't claim they're fixed. A test should open each detail screen and check these fields are non-null and point at the views with the matching IDs. Tapping share and love should then respond.